The pattern brush in the logo editor does not work: it has no shapes to draw with, so stroking with it leaves nothing useful on the canvas and may even fail. It should draw with the shape images that ship in the app's "shapes" assets folder. Separately, the dp-to-pixel conversion used for the editor's canvas height and for the eraser width goes through a utility class the editor should no longer depend on. Both places should use one conversion owned by the main editor screen, with the same sizes as today.

MainActivity hands gliterbitlist to custmdrwvw through setBitmap, but nothing in onCreate ever puts a bitmap into that list. The pattern brush in DrawonLayoutView chooses its shapes from this list, and that class imports Random, so it probably picks one at random. With an empty list the brush has nothing to stamp, and a random index into an empty list would probably throw. The shapes already exist as assets under "shapes", so the list should be filled from there.

I plan to list the "shapes" folder through getAssets() and decode each entry with BitmapFactory into gliterbitlist. This runs right after custmdrwvw.setBitmap and before the color pickers and edtrfrmobj are wired. Filling after setBitmap only works if the view keeps the same list reference rather than a copy. It probably does, but I need to check setBitmap. I'll catch the IOException from listing or opening and print it. That needs java.io.IOException imported in MainActivity, which still needs a look. Any file in that folder that isn't an image would decode to null and end up in the list, so the folder should hold only images. I'm loading at full size, not through MainLogoAdapter.loadFromAsset, because that helper scales to fit a box and brush stamps have no such box here.

For dp-to-pixel, MainActivity and DrawonLayoutView both call ComonPicFunctions.dpToPx today. Both should call a static dpToPx(Context, int) on MainActivity instead: the slscrnhght calculation, which subtracts 105 dp, and the eraser stroke width in the constructor and in both erase branches of the touch handler. That method must be public static and give the same result as before, so sizes don't shift. Then the ComonPicFunctions imports can go from both files. A test should check that gliterbitlist holds one bitmap per asset in "shapes" after the activity starts. It should also check that a pattern stroke draws without an exception, and that dpToPx(context, 105) matches the old value for a fixed density.